The helper in DecorateUtil that draws the training-completion icon strip has a misspelled public name, `addpPlanCompletion`, with a stray "p". That makes it awkward to find and call. Its body also has redundant `(int)` casts on an expression that is already integer arithmetic, and it uses a vague local name, `obj`, for each completion value. Please clean this up so the helper reads correctly and the code says what it means. Rendering and behaviour must stay exactly as they are, and existing callers must keep working.

The helper clears `container`, then lays out icons in rows, adding a new `LinearLayout` whenever the index calls for one. Each icon gets a square size of (screen width − 30dp − 126dp) / 10, and its image depends on the completion value: 1 means finished, 2 means not finished, anything else is pending. The name `addpPlanCompletion` is simply a typo, so I'll rename it to `addPlanCompletion`. Because it is public and static, every caller has to change along with it. TrainStat4Fragment calls it when `planCompletion` is non-empty. I'll update that call and search the project for any other references before finishing. I considered keeping a deprecated alias under the old name, but that just keeps the typo alive. A plain rename is cleaner.

The width and height expressions are wrapped in `(int)` casts. Judging by how the result is used, `getScreenWidth` and `dip2px` probably both return int, which would make the casts redundant. I want to confirm those return types first. If either one returned a floating type, dropping the cast would stop the code from compiling, so it would be caught, but I'd rather know beforehand. With ints, the division truncates exactly as it does now.

Renaming `obj` to `completion` changes nothing at runtime. The comparisons `completion == 1` and `completion == 2` still unbox the `Double`, so a null element still throws. I'm leaving that behaviour alone, since this is a naming cleanup only.

There is nothing new to test. A check that the fragment still builds the strip with the right icon for the values 1, 2 and something else would confirm the renamed call is wired through, and the project compiling confirms no stale reference to the old name remains.